When a viewer in a live room is invited to take a seat and refuses the microphone permission, the app still goes ahead and asks the backend for a seat on their behalf. A viewer who said no to the microphone should not end up requesting a seat they can't use, and the backend shouldn't see a seat request the user never effectively agreed to. Fix it so a denied microphone results in no seat request, while a granted microphone still joins as before, and cover this with a test in the live-watch suite.

In PartyInviteBizLayer, onRequestPermissionsResult returns early only when the request code is 1008 and otherwise calls tryJoinParty unconditionally. It never looks at grantResults, so when the audio request (code 1001) comes back denied, the viewer still tries to join, and the backend logs a seat request for them. The audio request also goes through permissionHelper, whose callback has an onGranted path that already joins once on a grant. So the join on a grant is probably covered twice, and on a denial it happens when it shouldn't.

One option is to keep the override and add a check that the result for 1001 is PERMISSION_GRANTED before calling tryJoinParty. That would still leave the join duplicated with permissionHelper's onGranted on a grant. The cleaner fix is to let permissionHelper's callback be the only place a grant leads to a join, and have the override do nothing. No other request's result should trigger a join anyway. I'll leave a short comment in the now-empty method saying where the grant is handled, so nobody re-adds the call. I should still confirm that the activity forwards results to permissionHelper, so that onGranted really fires on a grant.

The test in LiveWatchTest opens a room as a fresh viewer through AudienceActivity. It delivers onRequestPermissionsResult with code 1001, RECORD_AUDIO and PERMISSION_DENIED, then waits about a second and a half so any posted work can run. It then asserts that the store's log lines contain no "[backend] uid … asks for a seat in room …" entry for that viewer. Because it checks that something is absent, the wait matters: without it the test could pass even if the join went through, just because it hadn't happened yet. The test needs the assertFalse, Manifest and PackageManager imports, and the class doc gets a sentence for the new behaviour.